The button block is behind the rest of the atom UI. It still uses the old alignment helper and the old horizontal-alignment parameter name on the atom container. When tapped, it sends a block-specific link event that carries only the raw action, so any event-tracking data configured on the block is lost. Bring the button block in line with the other atom components, and make sure button taps carry the block's tracking information along with the action.

Right now ButtonBlockViewBuilder calls getComposeAlignment() on bp.appearance.buttonAlignment and passes the result as horizontalAlignment to AtomContainer. Across the atom views, the helper is becoming a composeAlignment property and the container parameter is becoming contentAlignment. AtomButton and CardItemTextContainer are already moving to those names, so this builder has to follow or it probably won't compile. The click handler sends AtomInterface.Event.LinkActionBlock(action.action). That unwraps the action and drops bp.eventTracking, so the view model can't report analytics for button taps. I'll send LinkAction with the whole action object plus bp.eventTracking. I won't add tracking to the old block event, because a single link event probably serves every atom type.

The hasAction guard stays as it is. Buttons with no action still get a null onClicked. I still need to check where LinkActionBlock is handled in the view model, and whether any other callers use it, before it can go. I also need to confirm that eventTracking on the button blueprint can be null or empty without the handler failing. A test should check that tapping a button with an action emits LinkAction with the same action and tracking data, that a button without an action emits nothing, and that the alignment still places the button where it did before.